The invite-hosts request in RoomShareApi gets its cleaned app qid from the general app parameters holder. It should instead take the qid from the channel-level parameters source, so the value it sends matches the channel the build is distributed through.

Right now requestInviteHosts builds a form body by joining from, the qid from AppParams.getCleanAppQid(), accid, the invite code from AccountManager, and a fixed qqid of android-shareinstall. The qid is the one piece tied to distribution, and the channel package has its own XMParams, which probably now owns that value. So I'll read the qid through XMParams.getCleanAppQid() and swap the import. If this was the only use of AppParams here, nothing else in the file needs to reference it. It's a narrow change, and I'd rather not touch how the body is built.

The comment already says the values are joined without escaping, so whatever XMParams returns must not contain & or =. I still need to check that its cleaned qid holds to that, and check the other callers of AppParams.getCleanAppQid() that are changing alongside this. A test should confirm that the request body's qid equals XMParams.getCleanAppQid() and that the other fields keep their order and values.